The task properties class has no place for several fields that MiscUtil's merge code and TaskMerger already handle by name. These are fields 11, 14, 15, 16, 18, 20, 22 and 23. Because of this, the merge and clear logic has nothing to read or write. I want those fields declared on the properties message so that merging and clearing a task's properties can work on them.

Today RuleField holds visibility, snippet and identifier, plus the fields before them, but none of the fields that MiscUtil uses under the short names p, q, r, s, t and u. It also lacks the two that TaskMerger clears along with the title or notes. I'll declare them on RuleField under exactly the names MiscUtil uses, rather than giving them new descriptive names. That way the merge code keeps working without being renamed. The two fields TaskMerger clears get descriptive names, since nothing else refers to them by a short name. The presence bits go in comments: 0x20 for 15, 0x40 for 18, 0x80 for 20, and 0x100 and 0x200 for 22 and 23.

Several message types are needed alongside this. RuleTrigger is a oneof kept in b and c, holding either a place (CoordinateValue) or an enum code. RuleMode holds one enum code. NestedSettings is an empty message that nothing reads into. The string s defaults to "" to match the other strings. A test should check that merging by field mask copies t, and r where the mask selects them. It should also check that changing the title or notes clears clearedWithField2 and clearedWithField3.